This screen's Compose code imports layout, runtime, text and material classes from short, meaningless packages such as c2, e2, g1, k0, q2, v0 and z0, rather than from where those classes actually live. The same problem appears in other screens. That makes the code hard to read and keeps it from matching the real Compose library. The imports should point at the proper androidx.compose packages, without changing how the screen behaves.

Right now the file pulls LayoutKt and MeasurePolicy from c2, LayoutNode from e2, ComposableLambdaImpl from g1, Arrangement and ColumnKt from k0, FontWeight and FontFamily from q2, TextKt from v0, and the runtime types (Applier, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater, Updater) from z0. Each of these has an obvious home in the Compose library. I'm remapping them to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.ui.text.font, androidx.compose.material and androidx.compose.runtime, and I'm using the same mappings the sibling screens use so the whole set stays consistent. The composer import is the odd one. The other screens bring it in as z0.j_2, and I'll match that here. The reason for that name is unclear, so any use of Composer in this file's body still needs a look to make sure it resolves.

I'm only moving imports I can map with confidence. Imports from e0, k1, ob, s0, x1 and the gson ComposablesKt stay as they are for now and need separate review; I won't guess at them. There is no intended change in behaviour. The check that matters is that the file and its siblings compile with every reference resolving, and that the screen renders exactly as it did before.